The enum type adapter's shared cache of enum classes, keyed by type name, is a plain hash map that gets read and written from concurrent serialization and deserialization calls. Under load that can corrupt the map or return wrong results. The cache needs to work correctly when Gson is used from many threads at once.

The companion object of EnumTypeAdapter holds typesToClass, a hashMapOf<String, Class<out Enum<*>>>, which caches enum classes resolved by type name. The companion is shared by every adapter instance, and Gson is usually shared across request threads. So two threads can hit the cache at once, one of them mid-insert. An unsynchronized HashMap gives no guarantees in that case: entries can be lost, lookups can miss, and a resize can leave the internal structure inconsistent.

The smallest fix is to make typesToClass a ConcurrentHashMap and leave its key and value types as they are. I prefer that to wrapping every access in synchronized, because reads far outnumber writes once the cache is warm. Computing the same class twice in a race is harmless, since the result is identical. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null. A test should deserialize many enum values from parallel threads and check that every result is correct and that nothing throws.